The app's startup in BaseApp still leaves crash handling and the lifecycle ServiceManager unstarted. The comment there only lists them as "to come". Now that their code is part of the build, the app should start them on launch, so crashes are caught and services are managed from the outset.

Right now BaseApp.onCreate sets up its earlier pieces and then stops at a comment. The comment says each area adds its start line as its code comes into the build, and names the crash handler in app/crash, the lifecycle ServiceManager in app/lifecycle, and the connect service. The crash and lifecycle code is now available, so I'll add its startup calls at that spot. The connect service is still pending, so it stays out.

Order matters. CrashProxy.init(this) goes first because it gets the Context and should be in place before anything else can fail. CrashHandler.getInstance().init() comes next. ServiceManager.getInstance().initialize(DebugConfig.debug) goes last, and I'm reusing the existing DebugConfig flag instead of reading debuggability a second way. I still need to check that none of these three calls depends on something set up later in onCreate.

A Robolectric test that boots the Application would confirm that startup runs without throwing.